Several faults in the profile and sync code need fixing. If the server's account list includes a manager entry without a pseudonym, login never completes. A failed login, whether refused, garbled or offline, leaves the app stuck mid-attempt with no error. Leads whose comment contains a double quote or a backslash never upload, and they block the other leads sent with them. The sync loop also piles up timers, leaks database cursors, and can fail when listeners change while it runs. Login should always finish in a clear state, and every lead should sync.

In the login response handler, the state changes only when the answer has `loggedin` set to true. Any other answer falls through silently, and so do an `IOException` or a `JSONException`. Whatever "attempt in progress" state the caller set earlier is never cleared, so the UI has nothing to react to. I'll make every exit path end the attempt. A negative or malformed answer goes to `setNotLoggedIn(LoginErrors.INVALID_RESPONSE)` and a connection failure goes to `NO_CONNECTION`. The old comment says the opposite of what I want, so it has to go too.

The manager lookup walks `currentZones.get(curZi).managers` and calls `pseudoname.equals(man.pseudonym)`. A null pseudonym would only make `equals` return false, so the crash has to come from `man` itself being null. The most likely cause is that the zone parser leaves an empty slot when an entry lacks a pseudonym, though that parser still needs a look. A `NullPointerException` is not caught by the IOException/JSONException handlers, so the login probably dies right there. Skipping null entries is the smallest fix, and it keeps the remaining managers usable. The test should edit a copy of the stub accounts data so the list starts with an entry that has only a name, then log in and assert `LOGGED_IN`.

The upload builds each lead's JSON by concatenating `shortcode`, `barcode` and `comment` between literal quotes. Any quote or backslash in a comment produces invalid JSON, and the whole batch is rejected. Building a `JSONObject` per lead would be cleaner, but `manager` is spliced in as a pre-formatted fragment. Wrapping each value in `JSONObject.quote` fixes the escaping and leaves that structure alone. After the request, the code only checks that the response is a `JSONObject` before calling `getJSONArray("users")`. An error object without that key throws, so I'll also require `has("users")`. The sync test should insert a second lead whose comment holds quotes and a backslash. It should then wait for both leads to be marked synched and confirm no other rows appear.

At the end of each pass, the resynch code assigns a fresh `Timer` to `resynchTimer` without cancelling the previous one. Old timers keep firing, and `setNotLoggedIn` can stop only the newest. Cancelling the existing timer before replacing it keeps exactly one live timer, which is what the comment already assumes. I'll reword the comment to match.

Cursors are opened and never closed in several places: `leads_c` in the download merge, `c` in the upload builder, the note lookup, the size comparisons, and the copy loops. In the comparisons I have to close `cur1` and `cur2` right after counting. Otherwise the `return false` on mismatched sizes would skip the close. In the copy loops, the cursor may be null, so the close needs a null guard. It also has to sit inside the try, because the `SQLiteException` catch swallows errors. If the query throws, there is no cursor to close anyway.

The static `loginListeners` and `synchListeners` are plain `ArrayList`s. Sync runs on background threads, and activities add or remove listeners from the UI thread, so iterating while the list changes can throw `ConcurrentModificationException`. These lists are read far more often than they are written, so `CopyOnWriteArrayList` fits. It gives iteration a snapshot with no locking at each call site. Other code in the project may touch these lists, so that is worth checking, but the field type stays `List`, so callers should not be affected.